The strike-rate calculation in the player list adapter parses the same balls-faced string twice on one line: once for the zero check and once as the divisor. It is hard to read. I want it tidied with no change to the displayed strike rate, including 0.0 when no balls were faced.

In the batting case, strike_rate calls Float.parseFloat(battingScore.getBalls()) once to test for zero and again as the divisor, then formats the result with "%.1f". The comment already states the contract: runs and balls must be numeric strings or parseFloat throws, 45 from 30 shows as 150.0, and zero balls shows as 0.0. This is a readability cleanup. The fix is to parse balls once into a local float and use it for both the check and the division. The scorecard fragment gets the same kind of tidy-up, hoisting its repeated match choice into one local.

Behaviour has to stay identical. The local stays a float, so the division is still float arithmetic widened to double, the zero guard still catches both 0 and 0.0, and non-numeric input still throws. I'm leaving the exception behaviour alone on purpose. A test should pin 45/30 to "150.0" and zero balls to "0.0".